Shifting a whole custom tuning up or down stops one step short at both ends. A string can't be moved onto the wheel's highest or lowest note even though that note is valid. The shift should be allowed whenever every string still lands on a real wheel item.

The loop finds the lowest and highest current item across all wheels as min and max. Item indices run from 0 to count - 1, with count read from wheels[0]. An upward shift by val is valid when max + val <= count - 1, which means val < count - max. The current test is val < count - max - 1, so the top index can never be reached. Downward, min - |val| >= 0 means |val| <= min, but the code uses a strict <, so index 0 is never reached. I'm fixing both bounds and the example in the comment: with 12 items and a highest note of 9, +2 should pass and +3 should not.

I'm keeping the all-or-nothing check rather than clamping each wheel. Clamping would change the intervals between strings, and a transposition has to keep them.

A test should cover both edges: the shift that lands exactly on the top or bottom index passes, and one step further is rejected. A val of 0 stays a no-op. Reading count from wheels[0] assumes all wheels have the same number of items, which I should check.